Clean up the widget registration in CookieScreen's layout setup. It currently casts every registered child to a widget type and stores it in a variable that is never read, and a lambda parameter in the done button has an unclear name. The goal is more readable code with the same behavior.

When the layout is built, `method_48206` visits each child, and the lambda passes it to `method_37063`. It then casts the result through `Object` to `class_339` and assigns it to a local that is never used. The assignment does nothing, and the cast probably only adds a risk of a ClassCastException if a non-`class_339` element is ever registered. The import of `class_339` exists only for that cast. The simplest fix is a method reference, `this::method_37063`, which passes each child along and discards the return value. That keeps registration identical and lets me drop the import. I still need to confirm that the consumer type accepts the method reference without an explicit cast.

In `getDoneButtonWidget` I rename the press callback parameter from `args` to `button`, since it is the pressed button. A test should check that every layout child is still registered as a drawable child, and that the done button still returns to the previous screen.